In ItemListScreen's paint code, a comment says the current actor's name is appended "while scrolling is set", but the condition actually checks showActorName. There is also a leftover local, translateX, right before the item loop. Please fix the comment and drop the clutter so the code reads truthfully.

When painting the focused item, the label gets the current actor's name appended when CityScreen.currentActor is non-null and showActorName is true. The comment above that call says the name is appended while "scrolling" is set. That misleads anyone tracing when the name appears, so I'm rewording it to name showActorName. The condition itself is correct and stays as it is; only the wording was wrong.

Just after g.translate(originX, originY), a local int translateX is set to 0 ahead of the reverse loop that paints items from last to first. It looks like leftover state. I need to confirm that nothing in the loop body or later in the method reads or writes translateX before I delete it, since that part of the method is outside the lines I'm looking at. If it is unused, removing it changes no behaviour. The build will confirm whether any reference remains. Painting order and the translate calls stay as they are, so no new test is needed.